The Attendee entity's property names don't say what they hold. The javadoc admits that the "account key" is really the record's content locale and that the "code" is the server's uuid for the record. Every attendee query in the store reads as if it filters by account or by code, which makes it easy to pass the wrong value. I want the entity and all the attendee queries to use names that match the data: locale for the content-locale filter and uuid for the server id. Query behaviour should stay the same.

Today the Attendee interface exposes getAccountKey() and getCode(), and requery generates the ACCOUNT_KEY and CODE attributes from them on AttendeeEntity. The javadoc already says that ACCOUNT_KEY is the content locale and CODE is the server's uuid. So the names are a leftover that every reader has to translate. In the store, findAttendees, the two favorite-joined attendee queries, attendeeQueryByName and the last-name query all filter with ACCOUNT_KEY.eq(...). The values they pass are a name, a role argument or account.getKey(). countMatchingCodes and the empty-fragments branch of the id query use CODE.

My plan is to rename the getters in the Attendee interface to getLocale() and getUuid() and rewrite the javadoc to match. Then I follow the generated constants through the store: ACCOUNT_KEY becomes LOCALE and CODE becomes UUID. I could instead leave the entity alone and fix only the comments, or add aliases. But the store refers to the generated constants directly, so the misleading names would still show up at every call site. Renaming the source property is the only way to make the query code read correctly.

I have to check each affected query clause by clause. None of them should change shape, only the attribute it names. findAttendees still filters on event id and the same string argument, orders by VERSION descending, and limits to 1. countMatchingCodes still runs a delete over the given collection, now matched against UUID, and its doc comment should name UUID. The id query with no fragments still selects AttendeeEntity.ID where the uuid is null. The favorite joins still match DEVICE_ID, DELETED, ENTITY_TYPE, ROLE and ATTENDEE_LIST_ONLY exactly as before. The comment on attendeeQueryByName still mentions ACCOUNT_KEY. I should probably update it so it doesn't point at a name that no longer exists.

The main risk sits outside this file. Requery derives the column name from the property unless a @Column name overrides it. So I need to check whether the Attendee table's columns are renamed too, or whether existing databases need a migration. If the columns change, persisted rows and any hand-written SQL or schema version need attention. Any other code that calls getAccountKey() or getCode() on an attendee, such as mappers, sync code or tests, probably needs the same rename and still needs a look. The compiler will catch the getters but not string-based references.

Several other stores are being edited alongside this one. Those edits rename attributes on session, map, content-version and page-record entities. They are separate from the Attendee rename, and I'll reason about each where it lives rather than assume they follow the same rule.

A test should pin down that the attendee lookups return the same rows as before for a fixed dataset. That means inserting attendees in two locales for one event and checking three things. First, findAttendees returns only the newest version in the requested locale. Second, the name-scoped and account-scoped queries still exclude the other locale. Third, the uuid-based delete removes exactly the rows whose uuid is in the given collection. A round-trip test that persists an entity and reads back getLocale() and getUuid() would confirm that the mapping to the stored columns still lines up.